The Robolectric job tests use bare magic numbers where Android has named constants. The list-scrolling helper builds its measure spec with a raw bit shift, and the shared-preferences lookups pass a literal 0 as the mode. Readers have to know what these numbers mean. The tests should state their intent with the platform's own names, with no change in behavior.

In scrollToEnd I ask the list to re-lay itself out around the new selection. To do that I OR the current width and height with 1 << 30, which only works because that value happens to be the EXACTLY mode bit. The trailing comment already says "EXACTLY", so the code and the comment should agree. View.MeasureSpec.EXACTLY is that same mode bit, so I OR it in place of the shift. The OR form stays as it is, because it produces the same spec as before. I could switch to MeasureSpec.makeMeasureSpec, but that is a larger rewrite of a helper that already works. The same applies to getSharedPreferences("searchhistory", 0): 0 is Context.MODE_PRIVATE, so I use that name and add the Context import.

The same literal 0 mode appears in another job test, where the "count" preferences are read to check "tokentocustomer". I update that call too, so the suites stay consistent. Nothing should behave differently. The measured size still comes from getWidth and getHeight with the mode set, and the preferences file and mode are unchanged. The tests to rely on are the existing ones. After this cleanup they should pass exactly as before, including the history count of 15 + 1 after the "k15" search.